The course video player crashes when the video list is empty. Both the error listener and the player setup compute the video path before they check whether any videos exist, so indexing into the empty list throws. With no videos the player should skip playback without crashing, and it should keep its current behaviour when videos are present.

In the MediaPlayer error callback and in the method that wires up the listeners, `path` is built from `mVideoInfolist.get(videoCursor).getCachePath()` through `DownloadManager2.buildVideoPath`. In both places the code only then checks `mVideoInfolist.size() != 0` before using the path. When the list is empty, `get` throws before that check runs, so the check protects nothing. The smallest fix is to make the path computation itself conditional on the list being non-empty, and to leave `path` null otherwise. The existing checks already keep a null path from reaching `setDataSource` or the reset path. I could instead move the computation inside each `if` block, but it may be used after the block, so a guarded assignment is less risky and changes nothing else.

I am not guarding `videoCursor` being out of range for a non-empty list. That case still needs a separate look. A test should build the player with an empty list, trigger setup and `onError`, and expect no exception.